The seeded offers and shops carry fields that are lists of strings and maps of string maps. Room can only persist a flat string-to-string map today, so those records cannot be stored or read back. Persisting these richer shapes is needed so the seeded data can be saved at all.

Today Converters handles one shape only: it turns a JSON string into a HashMap<String, String> through Gson with an explicit type, and toJsonString turns such a map back into JSON, returning null for null in both directions. The seeding task now writes offers through an offer DAO and shops through a shop DAO. Their entities probably hold a List<String> and a HashMap<String, HashMap<String, String>>, which have no converter, so Room rejects them. I am adding a pair of methods for each shape, with the same null-in, null-out rule. Gson needs the full generic type at runtime because of erasure, so each decode goes through a small type-capturing helper, StringListType and NestedStringMapType, rather than a raw class. I still need to check that the class is registered with @TypeConverters on the database.

I am also renaming toJsonString to serializeStringMap, because with several serializers a generic name no longer says which shape it handles. Room matches converters by parameter and return type, not by name, so the schema is not affected, but any direct callers of toJsonString need updating. Tests should round-trip a list, a nested map, empty collections and null for each new method, and check that the renamed map serializer still produces the same JSON.